The appointment and patient screens carry misleading or sloppy names. The booked appointments adapter's inflater is called newsFeedInflater, though it has nothing to do with a news feed. Rename these so the code reads accurately and is easier to maintain, without changing behaviour.

In BookedAppointmentsListViewAdapter.getView, the LayoutInflater from context is stored in a local called newsFeedInflater and then used to inflate booked_appointments_custom_row. The name probably came from copying another adapter, and it suggests a connection to a news feed that does not exist. I'll call it plain inflater. The variable is local and used only once, in the inflate call a few lines below, so nothing outside getView depends on the name. The method still inflates a fresh row on every call and ignores convertView, and the ViewHolder suppression and its comment still fit.

The same cleanup belongs elsewhere. AppointmentsListViewAdapter has the identical newsFeedInflater local, and its showConformationDialog should be spelled showConfirmationDialog, at the definition and at its call site. In Treatment, mrveToReturn becomes recordToReturn. In Patients, the field appointments holds a single Appointment and so becomes appointment. The field PatientsListViewAdapter shares its name with the PatientsListViewAdapter class, so it becomes patientsListViewAdapter. Every rename is mechanical. A compile and a quick run through each screen should be enough to confirm nothing changed, because no behaviour is meant to change.